The equals methods in our document model classes, License among them, compare fields through a helper called l_2.a from the e10 package. That name is unclear and says nothing about what it does, so every equals body is hard to read and hard to review. We want License and the sibling model and UI state classes to use the standard Kotlin null-tolerant equality helper instead. Equality semantics must not change.

Right now License.equals casts the other object and then checks eleven fields one after another: name, licenseNumber, rrn, licenseTypes, securitySerial, issueOffice, address, renewStartDate, renewEndDate, issueDate and imageUri. Each check goes through l_2.a and returns false on the first mismatch. The helper is used like a null-tolerant Objects.equals, but its name hides that. Every reader has to open e10 to confirm it. Kotlin already ships Intrinsics.areEqual with exactly that contract: true when both are null, otherwise a.equals(b). So I'll import kotlin.jvm.internal.Intrinsics and call areEqual in each place. I won't keep a local wrapper or keep l_2 under an alias, because the point is a name anyone recognizes.

The behaviour should stay identical as long as l_2.a really is null-safe equals. I still need to check its body before relying on that, since a subtle difference, such as identity-only comparison, would change results. The field order and the early returns stay the same. The hashCode lines near equals aren't part of this hunk and need a separate look to make sure they are consistent with equals. licenseTypes is a List, so areEqual delegates to List.equals, which is element-wise, same as before.

The same swap applies to Registration, the two license-card state classes, RegistrationCardInitData, RegistrationCardViewModelState and AmlCddInfoResult, which uses ObjectUtils.equal. In RegistrationCardInitData, frontSsn, behindSsn and issuedAt still use .equals directly, so that class's null behaviour is unchanged. Once nothing else references l_2, it can probably go. A test should pin down the null cases: null versus null is equal, null versus non-null is not. It should also cover a difference in any single field, including licenseTypes.